The auth modal classes in com.vk.auth.oauth.ui import VkUiInteractionScreen, and in places AuthErrorDisplay and OAuthPresenter, under short aliases such as v_2 and r_2. These opaque names make the code hard to read and search. They should use the real class names instead.

In AlreadyBoundModal, VkUiInteractionScreen is imported as v_2. The show method builds its analytics screen with v_2(SchemeStatSak.EventScreen.ALERT_AUTH_PHONE, false). Nothing in the file needs the alias: it resolves no name clash, and it hides which type is being built. Sibling classes follow the same pattern. EsiaAlreadyBoundModal aliases AuthErrorDisplay as r_2, and also imports OAuthPresenter as d_2 even though it sits in the same package. EsiaAccountNotConfirmedModal and PhoneConfirmationDialog use v_2 as well. So I'm fixing these files together rather than one at a time.

The fix is to drop the aliases and refer to the real names. Where a class is in the same package, I drop the import entirely. Behaviour should stay the same: the constructor arguments and the event screen constants don't change. Other calls such as activity.c and ModalBottomSheet.b_2 keep their current names for now. After the edit I still need to check that nothing else in each file refers to v_2, r_2 or d_2, and that every file still compiles. Beyond a successful build there is little for a test to pin down.